The red-packet and task cashout screens each carry their own copy of the same "read the typed amount as a number, or zero if it isn't one" logic: one as a private method, the other as an inline try/catch. We want one shared lenient conversion that both screens use, so that empty or partial input such as a lone "." is handled the same way everywhere.

Right now `RedPacketCashoutActivity` guards its amount checks with a private `parseAmount` that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. `TasksCashoutActivity` does the same thing inline with `Double.valueOf`. Both use the result only to decide whether the amount is greater than zero before running the credit, multiple-of and upper-limit checks. `NumberUtils` already has a private `parse` that returns null for empty text, and it presumably returns null for other non-numeric text too. So I'll add a public `parseDouble` there that maps null to 0. Both screens can then call it, and the duplicate method and the try/catch block go away. A new helper elsewhere would only repeat what `NumberUtils` already does.

The later checks still call `Double.valueOf` on the raw text. They rely on the guard having rejected anything that would throw. I need to confirm that `parse` refuses every input that `Double.valueOf` refuses; otherwise the guard could pass text that throws one line later. A test should show that empty text, ".", and non-numeric text give 0, and that "100" and "100.5" give their values.